On the invoice screen, pulling to refresh with no network leaves the refresh spinner stuck. Server errors are never reported to the user, and text messages from the presenter are silently dropped. The screen should stop refreshing when offline and show both kinds of message as toasts.

When there is no network, the onRefresh listener returns early. SwipeRefreshLayout has already started its own spinner from the user's gesture, so nothing ever calls setRefreshing(false) and the indicator stays on. I'm turning the early exit into a block that clears invoice_swipe_refresh before returning. I'm keeping the network check inside the listener instead of disabling the layout, because connectivity can come back at any time. In showMessage(int), the guard only lets R.string.please_wait_contacting_server through, yet the toast always says err_server. That means real server errors are filtered out and a "please wait" signal shows the wrong text.

The filter needs to match R.string.err_server so the toast shows what was actually passed in. Other ids are still ignored, which I'm leaving as it is. showMessage(String) is empty. I'll toast the string, guarded by getActivity() != null like the int version, because the fragment may have been detached before a callback arrives. I should probably check which ids and strings the presenter sends. A test should check that an offline refresh ends with refreshing false, that err_server produces a toast and other ids do not, and that a string message produces a toast only while attached.